Chart date/time labels ignore the time zone configured in the chart's formatting properties. Only the locale is honored, so dates render in the JVM's default zone. Charts built for users elsewhere show wrong hours and sometimes wrong days. Labels should reflect the configured zone.

Right now `DateTimeFormat.format` lazily builds `cachedFormat` as a `SimpleDateFormat` from the pattern and `formatingProperties.getLocale()`. It never passes on the time zone that `formatingProperties` also holds, so the formatter falls back to the JVM default zone. The comment there even says the zone is not applied. That is the whole cause. I set the zone on the new formatter at the point where it is built and cached, and only when `getTimeZone()` returns non-null. That way, charts with no zone configured keep the default-zone behavior they have today. The sibling `DateTimeFormat` in the other module gets the same treatment on its `simpleFormat`, so both paths agree.

Because the formatter is cached, a zone change made after the first `format` call is probably not picked up. I accept that, since the locale already behaves the same way. A test should format a fixed `Date` near midnight UTC with a zone such as UTC+9 set. It should assert that the hour and day differ from what a null zone produces.